The speed gauge drawer, and the other drawing code that uses the DrawScope (speedometer, icon lambdas, compass helpers), call the scope through single-letter methods such as Q(), b(), W(), w(), o(), q(), J(), I() and C(). Nobody can tell from a call site what it does: whether it draws a circle or a line, or returns a size or a centre. That makes the gauge geometry hard to review and easy to break. The calls should be readable names, so the drawing code says what it draws, while every gauge renders exactly as it does today.

Today SpeedGaugeDrawer's invoke switches on a variant. Case 0 is the dial, with a face, a rim, ticks, labels, a needle and a hub. Case 1 is the arc gauge, with a track, a filled arc, ticks and a digital readout. Both cast the argument to a0.DrawScope and then use terse methods. From how they are used, Q() gives the centre and b() feeds CompassUtils.computeGaugeScale, so it is the size. W is called with a colour, a radius and a centre, so it is a circle. w takes two offsets and a width, so it is a line. o takes a path. I turns a float into the long used as a TextStyle font size, so it converts to sp. C() returns the B0.DrawContext used for save, transform and restore. q and J both take a topLeft and the arc size, so both are arcs: one uses a colour and one a brush.

The problem is purely readability, and it goes beyond this file. Other drawers, the icon lambdas and CompassUtils call the same members. So I rename the DrawScope members themselves, not wrap them in local helpers. Each member becomes one descriptive name: getCenter, getSize, drawCircle, drawLine, drawPath, drawArc, toSp and getDrawContext. Every caller then switches at once. A per-file alias would leave the cryptic names alive elsewhere and add a second vocabulary.

The two arc methods are the awkward case. q takes a solid colour and J takes a brush with the sweep passed early, so both become drawArc. That only works if they stay distinct overloads by parameter types, and I need to check that the signatures differ enough for the compiler to resolve each call unambiguously. The circle member called on the instance in SpeedometerDrawer (ds.y with a gradient brush) and the static W helper with a colour both become drawCircle. The same applies to the instance drawRoundRect that replaces s in IconDrawLambda. The static a0.DrawScope helpers that take the scope as their first argument keep their static form, and only their names change.

I deliberately leave the rest alone: the DrawContext methods m(), h().k(), h().b() and y(previousSize), TextMeasurer.a, the path builder calls c() and f(), and the colour and offset helpers. Renaming them is a separate, larger job. Mixing them in would hide whether any numbers moved. All arguments stay as they are: the scale constants, radii, the trailing flag ints like 120, 104 and 480, and the tick arithmetic. The save and restore in the finally block around the needle keeps its order, so the hub still draws outside the transform and covers the needle root.

Every other file that calls the old names has to change in the same step, or the build breaks. That includes SpeedometerDrawer, IconDrawLambda, CompassUtils and whatever else touches the DrawScope. I'll search the whole project for each old member name rather than trusting what I remember.

Tests should show the rename changes nothing. Rendering each SpeedGaugeDrawer variant, and the speedometer, into a fixed-size canvas should give pixel-identical output to the current build. It should also pin down that computeGaugeScale still gets the scope's size and the draw origin is still the centre. A case with the speed above warningSpeed should confirm the warning colours on the ticks and readout still apply. A check that the needle transform is undone before the hub draws would catch any reordering around the DrawContext.